Submitting the match application form without choosing a group is not caught. The form validation stops at the first missing or bad field with a toast, but the group is never checked, so an application can go ahead with no group, and nothing in the match tests covers this case. Applicants should instead see the toast "请选择组别！", stay on the form, and no application should reach the server. A regression test should lock this in alongside the existing "missing age" test, so a groupless application cannot slip through again.

The application screen's checkDate walks through photo, applicant type, name, phone, age, sex, guardian details and ID number, and calls submentInfo once they all pass. The group is not among those checks, so a user who fills everything but skips the group picker gets their form submitted anyway. The activity is getting a final group check after the ID number, toasting "请选择组别！" and returning when matchGroupInfo is null, and I want a test in MatchTest that pins that behaviour down.

To build the scenario I need a form that is valid in every way except the group. The existing helper photoGroupAndArea does the photo, then the area, then the group, all in one go, so I can't reuse it as is. Rather than copy the camera steps, I'll pull them into their own helper, photo: click iv_apple_photo, pick the first option in the SelectorDialog, answer the started camera intent with a 40 by 40 bitmap thumbnail, and wait until uploadedPhoto reports an upload. photoGroupAndArea then calls photo first and carries on with area and group exactly as before, so the tests that use it keep the same steps.

The new test, applyWithoutAGroupAsksForOne, opens the form through applyFromExamTab, takes the photo, fills the remaining fields with fill and a phone number, and taps but_apple_subment. It should assert that the latest toast is "请选择组别！". It should also assert that the activity is not finishing, since the user must stay on the form to pick a group; that needs assertFalse imported. Then, like the missing age test, it settles and checks that the applications table is still empty, so nothing reached the server even asynchronously.

One edge case is ordering. The group check comes last, after the ID number, so if fill leaves an invalid ID the test would see a different toast. The ID handling is also changing: a ParseException now toasts and stops instead of letting submission continue. I should confirm that fill supplies a number IDCardValidate accepts, or the assertion on the group toast will fail for the wrong reason.